The view binding class for the empty file-home layout does not compile. Its bind method has an unreachable block and reads a local id that is never assigned, so the module fails to build. I want a bind that compiles and just wraps the root LinearLayout.

Right now LayoutFileHomeEmptyBinding.bind declares an int id and returns from inside a labeled missingId block. After that block it calls getResourceName(id) and throws. The code after the return is unreachable, id is never assigned, and the label is never used, so javac rejects the method. The layout has no child views to look up, so the missing-id path has nothing to report. The ViewBindings import is also unused for the same reason.

I'll remove the label, the unused id and the unreachable throw, and return a new binding that wraps rootView cast to LinearLayout. I'll add an explicit null check that throws NullPointerException("rootView"), which is the usual pattern for a binding with no children. The ViewBindings import goes too. NullFragmentBinding has the same broken shape and needs the same fix with FrameLayout. A test should check that bind on a LinearLayout returns a binding whose getRoot is that view, and that passing null throws NullPointerException.